The download coroutine bodies, ResumeDownloadTask among them, refer to coroutine types through packages like coroutines, intrinsics, lambdas, results and scopes. These do not match the standard Kotlin and kotlinx.coroutines packages. Their create override also takes its arguments as (continuation, value), which is the reverse of SuspendLambda's create(value, completion). These classes should build and run against the real Kotlin runtime so that download completion is reported as it should be.

ResumeDownloadTask is a SuspendLambda and a Function2. Its invoke casts the scope, calls create to get a fresh instance and runs invokeSuspend with Unit. The body calls throwOnFailure on the result, then reports the finished download through DownloadService.Companion using the track's own dataPath. The trouble is in the names. Continuation, CoroutineSingletons, SuspendLambda, ResultUtils and CoroutineScope come from packages that probably do not exist in the Kotlin runtime. The create override puts the Continuation first, but BaseContinuationImpl declares create(Object value, Continuation completion). So this method probably does not override the runtime method at all, and the runtime would call its own create and fail. I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines. I will also swap create's parameter order and update the call in invoke to match. The body and the constructor arguments stay the same.

Editing only this class would leave its siblings broken. NotifyDownloadFailure, ShowDownloadResultToast, StartDownloadTask, PostDownloadEventTask and OnDownloadCompleted need the same fix. Where they use refs.ObjectRef or refs.BooleanRef, those become kotlin.jvm.internal.Ref. CoroutineLauncher is not a kotlinx type, so it probably moves to the project's own coroutines package; I still need to check that this class exists there. A test should launch ResumeDownloadTask through a real CoroutineScope and check that the override is reached. It should also check that a changed dataPath set before the body runs is the one reported.